The inline video player's LaunchedEffect bodies have no way to run through the shared effect-block class. Today it only handles the sheet and overlay kinds, so the player's effect blocks can't be handed to Compose. They need to work as LaunchedEffect bodies so the player's effects actually run.

Today EffectBlock is only a SuspendCallback. Its run method invokes the ActionHandler with a SheetShown event when kind is 18. Every other kind falls through to the overlay-state path, which treats first as an OverlayState. The player screen wants to pass its blocks, kinds 4 to 6, to Compose's LaunchedEffect, and JetpackHelpers' launchedEffect overloads take a CommandFunction. So EffectBlock has to be callable as a two-argument function: the coroutine scope and the continuation. I'll implement CommandFunction's invoke by bridging through callSuspend into run. That keeps one suspend body, so I don't need a second entry point.

Inside run, kinds 4 through 6 must be checked before the existing branches. Otherwise they would fall through and cast first to OverlayState, which would throw. Those kinds just delegate to PlayerEffectBlocks.run with kind, first and second, and that code still needs a look. A test should confirm that a kind 5 block launched via LaunchedEffect reaches PlayerEffectBlocks, and that kinds 18 and 19 behave as before.